The flight lookup screen, like the highway screens, has the API server's IP address hard-coded into each request URL. Pointing the app at a different backend means editing every activity by hand, and missing one leaves some screens talking to the old server. The server address should be set in one place and used by every screen.

In FlightAct, both search paths build their request URL by appending a literal "http://" plus a fixed IP and "/api/api_airport.php" to a StringBuffer. The route search on btn_select_tab1 then adds guonei, city and gongsi parameters. The flight-number search on btn_select_tab2 adds hangban with the trimmed text from et_num. HighWayAct and HighWayDetail repeat the same literal host for their gaosu endpoints. The trouble is duplication: the host is written out in every caller rather than defined once.

I'll read the host from a shared HOST constant in the G class in the entity package, next to ServerRequest, and import it here. I'll keep the "http://" prefix and path at each call site, so only the host part is shared. The query parameters and ServerRequest.sendGetRequest stay exactly as they are. Both branches in this file have to change together. Other activities that still use the literal host also need to switch; beyond the highway screens, that still needs a check. A test should confirm that the generated URLs for both tabs contain G.HOST and the unchanged query strings.